On first run, the splash screen shows the terms-agreement panel only after the user swipes to the last guide page. When the banner has a single page or none, no swipe ever reaches that page, so the panel never appears. The user is stuck and cannot agree to continue. The panel should appear right away in that case.

Right now the only thing that makes ll_xy visible is onPageSelected in myPageChangeListener, when position equals imgs size minus one. With one page, that index is zero. The pager starts on page zero, so I don't expect onPageSelected to fire for it. With zero pages, no index ever matches. Either way the agreement panel stays hidden. I could try to force a page-change callback, but that leans on how BGABanner dispatches events.

The plainer fix is in setBanner. After the adapter and listener are set, I check bannerFeedList.size. If it is at most one, I make ll_xy visible directly. I'll also update the comment in onPageSelected to say that setBanner covers the short case. For the test, I want a first-run splash fed a Banner holding one BannerRow, and then assert that ll_xy is View.VISIBLE without any swipe.